Each time the Google Pay screen's view model re-runs its setup, it subscribes to the cards list again without dropping the earlier subscription. Card updates then get handled several times, or setup may fail outright. Card changes should be processed exactly once, however often setup runs.

Right now the setup path in GooglePayViewModel builds a new GooglePayStatusMerger and keeps it in statusSource. For cards, though, it calls cardsLiveData.addSource(cardsGW.getAllCards()) and keeps no reference. On every later run, another source is stacked onto cardsLiveData, so onCardsChanged fires once per accumulated source for a single change. If getAllCards returns the same LiveData instance each time, MediatorLiveData will probably reject re-adding it with a new lambda observer and throw. Either way the cause is the same: nothing remembers the old source, so nothing can detach it.

I'll mirror the statusSource pattern. I'll add a nullable cardsSource field, remove the previous source from cardsLiveData if there is one, then fetch and add the new LiveData and store it. Removing first covers both the new-instance case and the same-instance case, and a null check handles the first run. A test should call setup twice, emit one card list, and assert onCardsChanged runs once without an exception.